The legal prompt sheet no longer builds against the rest of the project. Several helpers and types it relies on have been renamed or dropped: the property reference used for the view binding, the client configuration type, the case-insensitive text search, and the room state's ID field. The sheet should compile again and keep working exactly as before. It should still show the prompt at the right point in account linking, still link the privacy label in the body text regardless of letter case, and still report the current room ID in the agree/disagree analytics event.

The static initializer builds the `PROPERTIES` array for the binding delegate. It does this with a local `PropertyRef` and then calls `Objects.requireNonNull(ReflectionHolder.factory)`. That null check only touches a holder and does nothing for the binding itself. Elsewhere the sheet casts `clientConfiguration.getValue()` to `ClientConfiguration` to read `enableLegalModalAfterLinking`. It finds the privacy label with `TextSearch.indexOf(..., 0, true, 2)` and puts `roomState.roomId` into the analytics map. Each of these names probably no longer matches what the project provides, which is why the file fails to compile.

For the binding, I'll use Kotlin's own `PropertyReference1Impl` with the same owner class, name and getter signature, and drop the factory null check. A project-local wrapper would just copy what the Kotlin runtime already ships. The descriptor string stays unchanged, so `getBinding` should resolve the bound view the same way. For the search, I'll call `StringsKt.indexOf` with start index 0 and `ignoreCase` true. That keeps the case-insensitive match the old call asked for. The trailing `2` was an unclear extra argument, and the plain four-argument form needs nothing like it. The cast becomes `ClientConfigurationModel`, and the room ID comes from `roomState.id`. I still need to check that both carry the same meaning as the old names. In particular, `enableLegalModalAfterLinking` should still exist with the same sense, and `id` should be the room identifier that `roomId` held, not some other key.

The edge cases stay the same. If a translation drops the privacy label, the search returns -1 and no span is added. When a match is found, the span still covers `m` to `m + string.length()` with flag 33, so typing at either edge doesn't extend the link. The linking branch still shows the legal prompt in `R.id.overlay_container` only when the configuration flag is false, and returns right after. The analytics map keeps its `type`, `result`, `method` and `room_id` keys.

Other files change alongside this. The configuration model and room state definitions probably moved, and any other callers of the old `PropertyRef`, `TextSearch` or `roomId` probably need the same treatment. I'll search the project for them rather than assume this file is the only one.

Tests should cover several things. The privacy label should be linked when its case differs from the body text, and no span should appear when the label is missing. `room_id` in the legal prompt event should equal the active room's ID. The prompt should appear immediately when `enableLegalModalAfterLinking` is false and be deferred when it is true. Finally, accessing the binding through the delegate should return the inflated view without throwing.